The toast helper in the utils package is called ToastUtils2. The "2" suggests a second or older variant that isn't there, and it confuses anyone reading callers. Rename it to a plain ToastUtils and have every screen, callback and utility keep showing its short messages exactly as now.

The helper only wraps Toast.makeText with MainApplication.getContext() and LENGTH_SHORT. It is used across the app: ChangeUserInfoActivity when the nickname is empty, ShareUtils, the player error listener, address saving, the search listeners, order payment and others. The name ToastUtils2 is unclear, and it makes the class look like one of two versions. I'm renaming the class itself rather than adding a ToastUtils that forwards to the old one. A forwarding class would leave two names for the same thing, which is exactly the confusion I want gone.

This is a pure rename. The show(String) signature, the message strings and the control flow in each caller stay the same. In this activity that means swapping the import and the one call in the empty-nickname branch. Every other file that imports ToastUtils2 has to move together with it, or the build breaks. I still need to search the project for any remaining reference, including in files outside this set. There's no behaviour to test beyond the project compiling and the toasts still appearing.